The photo download action code doesn't build against the real AndroidX lifecycle library. It imports a type named `t_2` from `androidx.lifecycle` and calls unclear methods `m` and `e` on the error, count and cancel holders. The download flow needs to use the standard LiveData API, so the module compiles and the error reporting, progress reporting and cancel check can be read and maintained.

Today `downloadPhotos` imports `androidx.lifecycle.t_2`, which doesn't resolve to any LiveData class. From the comments and the call sites, `m` posts a value: an exception to `errorLiveCd` or the running count to `downloadedCountLiveCd`. `e()` reads whether `downloadCancelled` is true. I plan to import `MutableLiveData` under the alias `t_2`, so every declaration that still spells the type that way keeps compiling without a rename across the file. The writes become `postValue`, not `setValue`. The loop calls `photoDownloadLogic.download` and runs inside a job, so it probably runs off the main thread, where `setValue` would throw. Reading `.value` for the cancel flag works from any thread. The control flow stays as it is: the empty-list error, the early return on cancel, and the first-failure exit all still go through `finishDownload`.

One caveat is that `postValue` merges rapid updates, so an observer may see only the latest count instead of every step. The store channel helpers get the same treatment, moving to `hasNext`, `send` and `cancel` with a `CancellationException` cause, and other callers probably need a look. A test should check that a failure lands in `errorLiveCd` with the ids downloaded so far still sent. It should also check that a true cancel flag stops the loop and that the final posted count matches the number of photos handled.